The auto-close time dialog uses the settings dialog frame's old sizing parameter names, and it asks the header for a back button that no longer belongs there. Bring this dialog in line with the reworked shared frame and header so it builds and looks like the other settings dialogs.

Right now SelfAutoCloseTimeDialog checks whether maxHeight is greater than maxWidth to decide portrait or landscape. It then passes horizontalRatio and verticalRatio to SelfSettingDialogFrame: 0.86/0.34 in portrait and 0.38/0.30 otherwise. It also sets showBackButton = true on SelfSettingDialogHeader and adds a CoreDialogCloseButton in its trailing slot only in portrait. The shared frame probably now takes widthFraction and heightFraction instead, and the header no longer takes a back-button flag, so the old call probably doesn't compile.

I'll rename the two arguments and keep the numbers exactly as they are, so the dialog size doesn't change. I'll drop the showBackButton argument instead of trying to rebuild a back control locally. The portrait close button still handles dismissal through onDismiss. Other callers of the frame and header probably need the same update. I still need to check how landscape dismisses, whether by tapping outside or some other way, to confirm it doesn't lose its only way out. A UI test should check that the portrait close button calls onDismiss and that the dialog takes the expected fraction of the screen in both orientations.